The lock user filter dialog opens through a method called show3, and its doc comments refer to that name too. The name is unclear and out of step with other dialogs. Rename the entry point to plain show so callers and readers can tell what it does.

Today the dialog's public entry point is show3(Activity, LockDeviceVo, String, Long). It stores the activity as context, the user id as selectedUserId and the device key. Two comments point at it. One says selectedUserId is set from show3 and by tag taps. The other says FilterClickListener's closing paths detach the presenter to pair the attachView in show3. The numeric suffix says nothing about behaviour. Nearby code is being moved to readable names in the same sweep: RecordAttendDialog's show2 becomes show, and adapters gain convert and setText. So I'm renaming this one to show as well.

I keep the signature and body exactly as they are, so behaviour stays the same. The only change is the method name and the two comments, which must now say show. Every caller of show3, probably in the lock activities, has to be updated or the build breaks. A compile check is the real test here. Beyond that, the dialog should still open with the preselected user and detach the presenter when it closes.